The Sevens scene tests drive the game by calling the scene's click handler directly. That skips where buttons actually sit on screen and whether touches are enabled at that moment. So the end-of-game Continue button and the Set button with no card chosen are never exercised the way a player uses them. The tests should tap real screen positions once the UI has settled. A Set tap with nothing selected should count as a pass.

Right now the end-of-game test fetches the touch area with id 101 and calls scene.onClick on it with zero coordinates. That proves the handler works, but not that a tap at Continue's resting place reaches it. In the Memory and Multi tests the end board and Continue drop into place, with Continue landing at 390, 330. So I want Table.run(10) to let that settle, then a Table.tap at the button's centre computed from those coordinates and its size. Tapping the sprite itself would only follow it wherever it happens to be. The assertions stay the same: the scene is a fresh SevensScene, not the same instance.

I also want coverage for pressing Set with nothing selected, which should register as a pass. The tap has to land when the human seat really can act, so I step the clock in 0.5 steps, at most 100 times. I stop once Board.isPlayerTurn(0) holds and both playerActive and isTouchEnabled are true, read through Table.field. Then I tap the set sprite and assert Player[0].getPass() is 1. If the loop runs out first, the assertion will show that.